The recent-share tests cover sharing a product to a recent loan expert. They do not cover the matching flow for a recent agent contact. A manager can open the recent agent list in share mode with a product attached, pick an agent, confirm, and land in that agent's chat. Nothing checks this today, so a break in the agent branch would go unnoticed. I want a test for "Job 32, agent variant". It should confirm that the chat opens for the chosen agent and that the list screen closes.

The existing test in this class drives the loan-expert variant of the share. It signs in, clicks through a confirmation dialog, reads the next started intent, checks that it targets ChatActivity, and checks that the source activity is finishing. The agent path goes through RecentConsultAgentListAct, which takes the same kind of extras: "extra_mode", "extra_product_detail" and "extra_product_region". Right now no test exercises it. I'll add a sibling test that follows the same shape rather than fold the agent case into the expert test. Each job variant then fails on its own and reads clearly.

The new test signs in as the manager account "13800000002". It builds a ProductDetail that wraps a LoanProduct ("安居抵押贷", "建设银行") and launches the agent list with mode 2 and region "340". It then waits up to 10000 ms for "张经纪" to appear, since the list loads asynchronously. Before clicking, I drain AppHarness.nextStarted() so that any intent started during launch can't be mistaken for the chat. The chat itself comes from waitForStart with a timeout rather than nextStarted. The agent branch probably resolves something asynchronously before starting the chat, so a bare poll might see nothing. The expert test reads nextStarted right away, and I'll keep that one as it is.

The test should pin down the ChatActivity target, the EXTRA_USER_ID of "agent1001" so the chat belongs to the picked agent and not just any chat, and that the list activity is finishing. I need to confirm that the test backend returns 张经纪 with id agent1001 for this account and region. I also need to add the RecentConsultAgentListAct import.